The shared infrastructure classes `DatabaseHelper`, `QueryExecutor`, `DaoManager`, `ExceptionHandler` and `LLog` now live under the `co.syvizo.m.application` package tree. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports `DatabaseHelper`, `QueryExecutor` and `DaoManager` from `co.syvizo.database`, `ExceptionHandler` from `co.syvizo.exceptions`, and `LLog` from `co.syvizo.util`. Those classes have moved. The database ones now sit in `co.syvizo.m.application.database` (and `.dao`). The exception handler is in `co.syvizo.m.application.bugtracking.exceptions.tools`, and the logger is in `co.syvizo.m.application.log.loggers`. The other DAO and controller files are being repointed the same way, so the fix here is to change import lines only, with no code changes. I'm not adding aliases or forwarding classes in the old packages, because that would leave two paths to the same classes.

`UYBRuntimeExceptionDao` still comes from `co.syvizo.database.dao`, and `UYBApplication` stays where it is, so those imports are left alone. Nothing in the method bodies should need to change, assuming the moved classes kept their names and signatures. That is worth checking if anything fails to resolve. No behaviour changes, so a successful compile of this file and the rest of the module is the real check. The existing DAO tests should pass unchanged.